Every generated Accessibility stub (EventListener, Application, CommandListener, Action, StreamableContent, LoginHelper, Hyperlink and others) lazily calls ORB.init for its own private ORB when it is serialized or deserialized. A process that serializes several kinds of stubs therefore ends up with many separate ORB instances. All stub classes should stringify and resolve references through one ORB shared across them.

Right now each stub class holds a private static _sharedOrb field and a synchronized _sharedOrb() accessor. The accessor calls ORB.init((String[]) null, null) the first time it is needed. readObject uses that ORB's string_to_object on the UTF string it reads and adopts the resulting delegate. writeObject uses object_to_string and writeUTF. The ORB is shared only within one class, so a process that serializes, say, an EventListener stub and a Hyperlink stub initializes two ORBs. That wastes resources. It is probably also a source of mismatches when a reference is stringified by one ORB and resolved by another.

Rather than keep copying the same lazy-init block into every stub, I'll move it into a single holder, org.ALMEVIK.Bonobo.StubOrb, with a static get(). Each stub's readObject and writeObject will call StubOrb.get(), and the per-class field, the accessor and any ORB imports that are no longer used go away. That holder has to keep the synchronized lazy-initialization semantics so concurrent first use still yields one instance. The writeUTF 65535-byte limit and the delegate adoption stay as they are. The stubs not covered here still need the same edit. A test should serialize stubs of two different classes and check that StubOrb.get() returns the identical ORB each time. It should also check that a round-trip through ObjectOutputStream and ObjectInputStream still yields a stub addressing the same reference.